Images in the "my reviews" list (user avatar, goods cover and review photos) are loaded from a server address typed directly into the code. Other screens do the same, and not all of them use the same address. Moving to another server means hunting down every copy, and any missed copy keeps loading images from the old host. All image URLs should follow the app's single configured server address.

In MyTalkListFragment the adapter builds three kinds of image URL by putting a hardcoded host prefix in front of a relative path. The avatar path comes from SpUtils under "user_avatar". The cover comes from bean.GoodsPic. Each entry of bean.ImageList, split on commas, goes into bean.Pics for the grid. The same literal prefix appears in MineActivity. FourthFragment, GoodsTalkListAdapter and MainShopFragmentCopy carry a different literal host. That mismatch is the real problem: the app already drifts between servers depending on the screen.

I'll swap each literal for API.IP, the shared base address the network layer already exposes, rather than adding a private constant in this fragment, which would only create one more copy to drift. The concatenation stays as it is. That only works if API.IP has the same form as the literals: scheme, host and port, with no trailing slash, because the stored paths probably start with "/". I need to check that, and check that API is imported here, since GoodsTalkListAdapter needs a new import.

Existing behaviour is kept. An empty avatar still produces just the base URL and falls back to the default_avatar drawable. Only non-empty ImageList strings add to Pics. The other screens listed above get the same replacement. A test should check that each built URL equals API.IP followed by the relative path, including each comma-separated review image.